The voice assistant's speech-recognition callbacks talk to their dialog fragment through short, unclear helper names: s() to check whether the fragment is attached, Q() to get its activity, and Y(false, false) to close it. Readers have to look up what each one means, and the local flags passed to Y are named stopMusic and finish even though they mean something else. These callers should use the standard DialogFragment calls directly, with no change in behaviour, so the shared dialog base class can drop its extra alias layer.

When status is above 0 and the fragment's s() is true, the callback normalizes the ASR text. If the text is not blank, it posts a BackgroundTask to the UI thread through Q().runOnUiThread. For status 2 it uses s() again to guard the LLM path. For task code 5 it calls Y with two locals named stopMusic and finish, both false. The base class comment describes s as isAdded, Q as requireActivity, and Y as dismiss with or without allowing state loss. Y's first parameter is allowStateLoss, so the false-first call probably takes the plain dismiss() path. The local names are misleading because they have nothing to do with music or finishing.

I am replacing each alias with the framework method it wraps: isAdded(), requireActivity(), and dismiss(). I am not adding new wrappers with better names, because that would keep the indirection the base class is trying to get rid of. The ordering stays the same. requireActivity() is still reached only after the isAdded() check, so it should not throw in the paths that were safe before. Non-5 task codes are still posted to mainHandler with a 1000 ms delay. I am also updating the comments that mention s() and Y.

Other users of the aliases have to switch as well, so the aliases can be deleted from n_2. That includes the parallel speech callback, the loading dialog, and the activity callbacks that use b0 and c0. I also need to check that no other caller still uses them. Tests should pin down four things. Text is posted only while the fragment is added and the text is not blank. Task code 5 dismisses the dialog without allowing state loss. Other tasks are scheduled after 1000 ms. When parseTask returns null, the text goes to the LLM only while the fragment is added.